When a call's peer connection drops to DISCONNECTED and never recovers, the call stays open indefinitely with no audio. The softphone should end such a call on its own with the "Sprachverbindung verloren" message if the link has not come back within 8 seconds. A brief drop that recovers should leave the call running.

Right now a DISCONNECTED state only clears connectedAt, and CONNECTED sets it again if the link recovers. Nothing acts if recovery never happens, so the user is stuck in a silent call. audioTimeoutCoroutine already waits 8000 ms and hangs up only if SoftphoneManager.audioLostSince is non-zero and at least 8000 ms old. It is never started from here, and the field it reads doesn't exist in this object yet. I'll add audioLostSince, set it to the current time on DISCONNECTED, and launch the timeout in scope. On CONNECTED I'll reset it to 0 so a recovered link cancels the pending hangup through that check. I'm doing this instead of tracking and cancelling a Job.

Edge case: DISCONNECTED, then CONNECTED, then DISCONNECTED again. The first timer wakes and sees a fresh timestamp younger than 8000 ms, so it does nothing. The second timer then handles the new loss. audioLostSince isn't @Volatile like connectedAt, so I should probably check how it is read across coroutines. Both timeout helpers switch to hangUpRemote, probably so the loss is treated as a remote-side end. A test should pin down three cases: a hangup after 8 s of continuous loss, none when CONNECTED returns within 8 s, and none for a reset and new loss.